The permission helper in ResourceUtils still relies on the project's own PermissionCheck wrapper, while related code is moving to standard library APIs (the event registration code now uses EventBus directly). We want hasPermission to use the standard AndroidX permission check, so there is one fewer custom wrapper to maintain.

Today hasPermission forwards to PermissionCheck.checkSelfPermission and treats a result of 0, the granted value, as holding the permission. Anything else counts as not holding it. I want the check to go through the standard AndroidX compat call, ContextCompat.checkSelfPermission. It takes the same context and permission string, so the comparison with 0 and the comment stay as they are. I am not rewriting the comparison to use a named constant, because that is not needed for this move and it would widen the change.

I also bring in ResourcesCompat and LifecycleOwner. Other helpers in this class probably need them as they move to standard APIs, and whoever touches those methods should look at that. A test should confirm that hasPermission returns true only when the permission is granted and false when it is denied. After the move, I need to check whether anything still references PermissionCheck.